The splash screen no longer builds against the application's reworked entry points. The application object, its dependency component and the music provider now expose differently named accessors, and the splash still calls the old ones. First-time users should also land on the instruction screen, not the old learning screen. The wanted outcome is a splash that compiles, starts ads and injection the new way, loads the catalog once, and then routes users as before. With saved records it picks local or remote sources by connectivity; on a first launch it shows the instructions.

Right now the splash calls RadioApplication.init(), getComponent().inject(this), getAppContext() for the connectivity check, and on the provider getMusicProvider(), isLoaded(), load() and getCount(). The application and component have moved to getAppComponent(), getInstance(), initAds() and per-target injection methods. The same accessor appears in MediaBrowserActivity, and PlaybackManager and PlayServicesPlayback inject through injectSyncable and injectUpdatable. So the splash has to follow suit with injectSplash(this). Its background task should fetch the provider through getSession(), check isInitialized() and call initialize() when needed. getRecordCount should use countTracks().

I keep the flow itself intact. The background task still null-checks the component before touching the provider. When the count is above zero, the offline branch still switches the source to LocalRecords and the online branch to Remote. The first-run branch still writes key_start_instruction_recording and then starts the next activity, which becomes InstructionActivity instead of LearningActivity. I'm renaming calls rather than wrapping the old names in adapters. The other call sites are moving to the new names too, and leaving shims would keep two vocabularies alive. I still need to confirm that getSession() returns a MusicProvider, since both radioSource and the local in getRecordCount are typed that way. I also need to check that the manifest declares InstructionActivity.

A test should pin down three things. On a first launch, the splash starts the instruction activity and stores the preference flag. With records present and no network, the source type becomes LocalRecords, and with network it becomes Remote. initialize() runs only when the provider reports it is not yet initialized. It is also worth checking that getRecordCount uses the cached count when it is nonzero and otherwise asks the provider.